Two problems in the chat message view holder. Tapping a phone number shown in a message does not reliably start a call, because the link target is only the display-formatted number. Also, formatting the message side crashes for holders that have no frame. Both should just work.

The method that builds the clickable phone span formats the number with JivoStringUtils.formatPhoneNumber and then uses that same formatted string as the URLSpan target. A URLSpan target with no scheme probably does not resolve to a dialer intent, so the tap fails or does something odd. I'll keep the formatted string as the visible text and keep the span covering its whole length (flag 33). The link target becomes "tel:" plus the raw phone value, so the dialer gets a real URI. A test should check that the span's URL starts with "tel:" and holds the unformatted number, and that the span runs from 0 to the formatted number's length.

formatSide casts this.frame.getLayoutParams() to RelativeLayout.LayoutParams with no null check, and its doc comment says so. Some subclasses probably have no frame. Making every caller check first is fragile, so I'll return early when frame is null and update the doc comment to match. The RelativeLayout params requirement stays. A test should call formatSide on a holder with a null frame and expect no exception.